On the web page screen, when the location can't be found the page keeps asking for it and reloading without end, when it should retry and reload once and then stay put. Also, a photo taken with a camera app that returns an empty result is not picked up for the file upload.

When the location lookup fails, the else branch of the location callback stops locationUtil, calls dingwei() and reloads url11 every time. dingwei() probably starts a new lookup. If that also fails, the page reloads again, so a device without a fix loops forever and overwrites whatever the page has navigated to. I'll guard the retry with a one-shot boolean that is cleared before the retry runs. It has to start true, and I still need to check where it is declared and whether anything else resets it. A test should grant the location permission, open a page, let the looper run, load about:blank, run it again, and confirm about:blank is still the last loaded URL.

In onActivityResult for the file chooser, the camera path only runs when data is null. Some camera apps return a non-null Intent with no data string and no clip data, and that case falls into the other branch instead of reading mCurrentPhotoPath. Java binds && tighter than ||, so the new condition reads as data == null, or both getDataString() and getClipData() are null. A test should register a resolver for ACTION_IMAGE_CAPTURE and send back such an empty Intent.